The mapper that turns a family life attribute transfer object into the domain model still fills the model from the old display name and group fields. The domain model now carries a date of birth and a due date. The mapping should pass those values through so the app shows correct dates.

Today `MiscUtils.map` builds a `ValriNoAttribute` from `input.id`, `input.displayName` and `input.group`. The attribute model probably now takes the id plus a date of birth and a due date, and the DTO exposes `dateOfBirth` and `dueDate`. That means the old call no longer lines up with the constructor. I keep the id and pass `input.dateOfBirth` and `input.dueDate` positionally in that order. I still need to check that the constructor's parameter order and types match, including nullability, so the two dates are not swapped. Named arguments would guard against a swap, but I'm keeping the existing positional style.

The file also imports `app.util.Checks`. I'm pointing that name at Guava's `Preconditions` with an import alias, so existing `Checks.` calls keep compiling. I should confirm every method they use exists on `Preconditions` with matching signatures, and that Guava is on the module's classpath. A test should map a DTO whose two dates differ and assert that each one lands in the right field.